The intrinsic-height modifier sizes its child wrongly. When a child's height depends on the width it gets, as wrapping text does, it should be pinned to its min or max intrinsic height at the width actually available. Today the child's intrinsic height is queried with the constraints' maximum height, which is often unbounded, so it comes out too short. This matters for any "height = intrinsic min/max" layout with width-dependent content. The fix needs regression tests, along with tests for how the ripple colour falls back when the user gives no colour.

In IntrinsicSizeModifier.measure, the code picks minIntrinsic or maxIntrinsic based on intrinsicSize. It passes ConstraintUtils.maxHeightOf(constraints) as the argument. The measurable's intrinsic height functions take a width, so the correct input is maxWidthOf(constraints). Under typical constraints such as 0..300 wide and 0..Integer.MAX_VALUE tall, the current code asks for the height at a huge width and returns something too small. The fix is to pass the max width. The rest of measure can stay as it is: a negative intrinsic leaves height at 0, and the result still pins height with width 0 to Integer.MAX_VALUE. The height < 0 guard after that can never fire, because height only takes non-negative values. I also switch that guard's helper to Preconditions.fail, and that helper still needs a look.

To test it, I build a fake LayoutMeasurable whose minIntrinsic is 1200 / min(width, 600) and whose maxIntrinsic is twice that. The width therefore decides the answer, and the wrong argument gives a different number. With max width 300, Min must give height 4 where the current code yields 2, and Max must give 8. I also pin intrinsicHeight at width 300 to 4. With Max, I check that intrinsicWidth at 600 returns 4, which probably comes from the base class delegating to the measurable. measure() on the fake returns null, since it is never called.

The second test covers the colour resolution behind LengthResolver, whose name is unclear. With no user colour and no locals it must give black. A default-key local of white wins next. A FontSizeKey StyleOverride then beats that. A specified user colour must be used directly. Index 1 on a SizeModifier(7L) must yield 7, so both branches of the resolver are pinned.